The callback interface that image-upload screens implement has methods called onActionWithNames, onActionWithName and onActionWithIds. These names say nothing about what happens. Each time someone reads or implements one, they must dig into the upload handler to learn which method means success, which means failure and which means progress. We want the listener and its three methods to say plainly that they report an upload succeeding, failing or making progress, with the same arguments and behaviour as today. The upload screens are then easier to read and harder to wire up wrongly.

UploadHandler holds the listener through a WeakReference and returns early if it has been collected. Otherwise it switches on msg.what. Code 100 calls onActionWithNames with type, index, the new path and the original path. Code 101 calls onActionWithName with type, index and the original path. Code 102 calls onActionWithIds with type, index, progress and the original path. Other codes are ignored. So 100 is success, 101 is failure and 102 is progress, but only this switch tells you that. Each case also repeats the same cast of msg.obj to UploadHandlerBean into its own local variable.

I'll rename the interface to OnUploadListener, with onUploadSuccess, onUploadFailure and onUploadProgress. Argument order stays as it is, so implementers only change names. I could keep the old interface and add descriptive aliases, but every implementer lives in this project, so a clean rename costs less than carrying both. While I'm here I'll do the cast once, before the switch. One thing changes with that: a message with an unknown code now casts too. A null obj casts fine, but a non-bean obj would now throw where before it was ignored. I need to check that nothing else posts other codes with other payloads to this handler.

Besides the interface file, every implementer has to change: YgfwOverOpActivity, DysjWriteLogActivity, DjdtWriteActivity, ShykUploadActivity, and probably the code that builds the WeakReference and sends these messages. A test should post messages with codes 100, 101 and 102 and check that the matching method gets the bean's fields in order. It should also check that nothing is called when the reference is cleared or the code is unknown.